On the prescription lab-order screen, the chosen date and the delivery address end up in each other's fields. Placing the order also gives no loading indicator and no success or failure message. The date and address should show where they belong, and the booking should report its progress and outcome on the order screen.

Today `address` aliases `recordTypeText` and `bookingDate` aliases `profileListLive`. The doc comment says the prescription screen binds its date to `profileListLive` and its address to `recordTypeText`. The order screens now read them the other way: the date field from `recordTypeText` and the address text from `profileListLive`. So I swap the two aliases and correct the comment rather than rewiring every listener. The rest of the binding is being realigned to that pairing alongside this. That covers `nameEditText`, `subtitleTextView`, the two-way listener on the address row, and the lab-visit and home-sample radio buttons. The address screen's submit event also fills the address row. Reading `address.getValue()` in the place-order click path then yields the real address.

`placeLabOrder` currently fires `bookLabTest` in a coroutine and drops the result, so the user never sees loading or an error. I run the booking through a small job object. It posts loading and the result to `dateLive` and `resultLive`, which the order screen already observes. A test should pin that `address` and `bookingDate` return the right live values, and that a booking emits loading followed by either the result or an error.